Looking up a URL parameter by name can return the value of the wrong parameter. Any parameter whose text merely contains the name matches, for example "xbookId=5" when asked for "bookId". The lookup should match only a parameter that is actually named that, and return that parameter's value unchanged.

Right now getValueByName splits everything after the "?" on "&". It takes the first piece where s.contains(name) and returns s.replace(name + "=", ""). This fails in two ways. First, a piece like "xbookId=5", or one whose value happens to contain "bookId", matches before the real "bookId=12" is reached. Second, replace strips every occurrence of "name=" anywhere in the piece, so a value that itself contains that text is mangled.

The fix is to require the piece to start with name + "=" and return the substring after that prefix. Including the "=" in the prefix stops "bookIdx=3" from matching "bookId". The no-"?" case still works as before: markIndex is -1 and the whole URL gets scanned. A test should cover these cases:
- a decoy parameter placed before the real one
- a parameter whose name has the wanted name as a suffix or prefix
- a value containing "name="
- a URL with no match, which should return ""